In the goods search screen, the "show history newest first" logic is copied in four places: on load, after deleting one keyword, on entering clear mode, and on finishing clear mode. Each copy builds a reversed list and passes it to the flow layout. Clear mode is sometimes passed from the field and sometimes hard-coded. I want one shared path for redrawing the history, with the same order and clear-mode state everywhere. That way a later change to how history is shown cannot fix one caller and miss the others. Visible behaviour should not change.

Today historyList keeps keywords in append order, oldest first. Every place that shows it makes an ArrayList copy, reverses it with Collections.reverse and calls textFlowLayout.setTextList. Two copies pass the clearMode field: the single-item delete callback and the branch that loads histories. The clear button passes a literal true and the finish button a literal false. In both of those handlers clearMode is assigned just before the call, so the literal and the field always agree. Reading the field therefore changes nothing, but the duplicated copies invite drift.

I'm pulling the copy, reverse and set into one private showHistoryList method that always reads clearMode. The existing comment explaining why the reversed copy exists moves with it. The method must keep copying rather than reverse historyList in place. The delete callback removes by text, the save path probably relies on append order, and reversing in place would corrupt both. The visibility updates on searchHistoryLl stay at each caller. Their conditions differ slightly in form, and the clear buttons don't touch its visibility at all.

The clear and finish buttons now set clearMode before calling the helper, so the ordering of assignment and call is the one thing to keep correct. A test should check three things. History renders newest first after load and after a delete. Entering and leaving clear mode passes true and false to the layout. Deleting an item while in clear mode keeps the layout in clear mode.